In app.core, the suspend lambdas still type their receiver and continuation with project-local names. SetStateCoroutine, for one, takes a ValueStore continuation and casts its receiver to SessionProvider. These names don't match what the coroutine machinery actually passes in, so the signatures are hard to read and may cast incorrectly. The classes should declare and cast to the real coroutine types, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so that the types say what is really flowing through them.

SetStateCoroutine is one SuspendLambda that handles three kinds of state reset, chosen by `kind`. Its constructor takes a `ValueStore` as the completion and passes it to `super(2, ...)`. The `invoke` switch casts the second argument to `ValueStore` and the first to `SessionProvider`, then calls `create` and runs `invokeSuspend(Unit.INSTANCE)` straight away. `create` is typed `ValueStore -> ValueStore`. At runtime, though, these objects are a continuation and a coroutine scope. The local names hide that, and the casts only work if those local types line up with what the framework really hands over.

My fix is to retype everything against the real types: the constructor parameter, the casts in all three `invoke` branches, and the signature of `create`. That means importing `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. I could instead keep ValueStore and SessionProvider as thin aliases, but that would keep the indirection this task is meant to remove. The scope argument isn't used by any kind, so its type only matters for the cast to succeed. Behaviour stays the same: every kind still builds a fresh instance through `create` and runs it at once, and `create` still copies `kind` and `state`.

The same rename has to happen everywhere else these names appear. That includes SessionExpiryCoroutine, AuthFlowCoroutine, ApiRequestLogsRefresher, FloatSettingCollector, SuspendTask2, and probably more classes. The base `create` signature also has to agree, or the overrides won't compile. A test should launch each `kind` in a real CoroutineScope, check that no ClassCastException is thrown, and check that each kind resets `state` the way it did before.